Right now every callback from the Baidu location SDK is passed to listeners as a real location update, failed ones included, so listeners can get bogus coordinates. Only genuine fixes from GPS, network, offline or cache should count as updates, and failed attempts should be reported as errors.

In the `BDAbstractLocationListener` inside `GlobalLocationManager`, `onReceiveLocation` logs latitude and longitude and then calls `notifyListeners` with `onLocationUpdate` for every `BDLocation` the SDK delivers. It never looks at `locType`. The SDK calls this same callback when positioning fails, and in that case the coordinates are probably defaults rather than a real position. Listeners cannot tell the difference, so they may move maps or save positions from a failed attempt.

I'll put an allowlist at the top of the callback. Anything other than `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation` goes to `handleLocationError(location)` and returns early. I prefer an allowlist to a denylist of error codes because the SDK has many failure codes and may add more. The existing log line still runs first, which is useful for debugging. I still need to check that `handleLocationError` accepts a `BDLocation` and forwards the failure to listeners sensibly. A test should confirm that each of the four success types reaches `onLocationUpdate`, and that an error type reaches only the error path.